The carrier filter composable lambda is tied to the app's own composer wrapper types and their unclear method names, z() and P(). It should depend on the standard Compose runtime composer instead, like the insurance details previews, so these lambdas read and build consistently against one runtime API.

Today CarrierFilterLambda casts the incoming object to the app-local Composer. When the low two bits of the changed flag equal 2, it downcasts again to ComposerImpl and calls z(). If that returns true it only calls P() and draws nothing. Otherwise it goes on to the drawing branch, where the id is narrowed with an int cast. The names z() and P() say nothing. Their placement lines up with the skip check and skip call in the preview lambdas, which use getSkipping() and skipToGroupEnd(), so I read them as those operations.

I plan to switch the import to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() on it directly. The Composer interface already exposes both, so the extra downcast to an implementation class is no longer needed. I could drop the redundant cast and local entirely. I'll leave the structure as it is, so the condition, including the &3 == 2 test and the short-circuit order, stays exactly the same. The drawing branch and its int narrowing of the id stay as they are. I also reword the comment that named ComposerImpl.

InsurancePickerScreenKt and the other callers probably also need to accept the runtime Composer, so that still needs a check. A test should pin down two things. When the flag bits equal 2 and the composer is skipping, only skipToGroupEnd runs. In every other case the content is drawn.